Calling the tutorial round view's initialize or start animation again while an earlier run is still going leaves the old animators running alongside the new ones. The views can jitter or settle in the wrong spot. Each new call should take over cleanly from any earlier run.

Right now the initialize path reuses `mInitializeAnimatorSet` if it already exists. A second call then builds its animator list onto a set that may still be playing. `startAnimation(float deltaX)` does the opposite: it replaces `mAnimatorSet` with a fresh `AnimatorSet` and never stops the old one. The old set keeps driving the same views, and its listeners can still fire when it ends. In both cases two animations fight over the translation and alpha of the foreground and background, and the final position depends on which one finishes last.

The fix I want is simple: on each call, cancel any existing set and then make a new one. For `startAnimation` I also remove the old set's listeners after cancelling. Cancelling notifies them of cancel and end, and removing them stops any later callback from the stale run. That matters if a listener chains into the next step. I probably need to check whether the initialize set ever gets listeners, since in that path I only cancel. A test should call `startAnimation` twice in quick succession and confirm that only the second run's end callback happens and that the views end at the second run's targets. It should check the same for repeated initialization, where with a deltaX of 100 and a foreground left of 10 the background should land at 100 and the foreground at 110.